The clock's data-bound layouts cannot be resolved through the layout ID holder. Bindings and the binding mapper look these layouts up by name, but several names are not declared in the layout ID class. Among them are the answer-option line, the attestation message, the attestation, business structures and filter list fragments, and the offline-transfer screens and items. The affected screens fail to build or inflate as a result. Every data-bound layout should be reachable under each name its binding or the mapper reads, so that these screens compile and inflate correctly.

The abstract LayoutIds class holds public static int fields that each point at an R.layout value, and some of the existing names are odd, such as p0 and q0. The clock's data-bound layouts are missing from the class entirely. That covers answeroptionlinelayout, attestationmessagelayout, fragment_attestation, fragment_business_structures, fragment_filter_list, the offline-transfer fragments and the item layouts. The bindings and the mapper probably read layout IDs from this holder rather than from R directly, so any name they read must exist here.

A few layouts are reached under two names. Each one gets its resource-named field and also the alias the binding or mapper uses, such as RADIO_BUTTON_ITEM, PUNCH_TYPE_FORM, v, w, toolbarSearch, recyclerView, offline_punch and OFFLINE_TRANSFER_DETAIL. Some of these aliases are unclear, since v, w and recyclerView do not look like layout names. I keep them because the readers need those exact identifiers. Renaming the readers instead would spread the change across many binding classes. Adding duplicate fields that point at the same R.layout value is cheap, and they start out equal because both fields come from the same resource constant. Before I add them, I still need to check that none of these names already exists earlier in the class, because a duplicate field would not compile. I also need to confirm that each R.layout resource actually exists in the module.

Other files probably change alongside this one, such as the bindings or the mapper that reference these fields, and those should be checked for consistency. A test should inflate each data-bound layout through the mapper. It should also assert that every alias equals its resource-named twin, for example that RADIO_BUTTON_ITEM equals answeroptionlinelayout and that OFFLINE_TRANSFER_DETAIL equals offline_transfer_work_type_activity_item.